The Robolectric tests repeat the same boilerplate across many files. Each one copies the content-server setup (start the server, set the GraphQL base URL, user secret and asset URL), writes the same ad_data preference by hand, and writes its own "advance the clock until a condition holds or a retry limit runs out" loop. In the trending-player tests, the code that opens the template list is a copy of the template-list test's own setup. Consolidate these so each test states its intent and a fix to the shared setup happens in one place.

Today TrendingVideoPlayActivityTest.openAt rebuilds the template list step by step. It calls TemplateListActivityTest.serverState, sets the device online, builds TemplateListActivity and waits for five templates. That is the same sequence templateTapOpensTheTrendingPlayerAtThatTemplate runs. The download tests also each carry a hand-written loop of up to 300 iterations that calls TestHost.run(250). One loop stops when the player is finishing. The other stops when the card's progress bar is no longer visible.

I'm pulling the list-opening sequence into TemplateListActivityTest.openList, which returns the loaded list. openAt and the template-tap test can then both use it. The polling loops become TestHost.runUntil(condition, attempts, stepMs). The tricky part is the condition: the old loops give the condition under which to keep going, and runUntil needs the condition under which to stop. So "while visible" has to become "!= View.VISIBLE", and "while not finishing" has to become "isFinishing()". The attempt counts and step lengths must match the old loops exactly: 300 attempts at 250 ms here, 200 at 250 ms for the template waits, and other values in the render, animation and edit-photo tests. That keeps the timeouts unchanged.

The same cleanup reaches the sibling tests. Server settings go through TestHost.useContentServer, and the ad preference goes through TestHost.setAdData. runUntil should only advance the clock. The assertions after it must stay, because they are what catch a timeout. A run of the suite should show the same pass/fail results, with no test newly timing out.